Leaving a chat room does not work reliably. The unavailable presence goes to room/username, but the join goes to room/nick using the stored profile nick. The two occupant addresses differ, so the client may never properly leave. Separately, login passes the full bare JID as the username, while the server authenticates only the local part. Joining and leaving should use the same occupant address, and login should succeed.

Right now the join path builds its room JID as macro/nick from `storage.loadProfile().getNick()`, where `storage` is a new `ChatStorage`. The leave path builds it as macro/username. A comment even admits the two differ. When nick and username differ, the unavailable presence goes to an occupant address we never joined as, so the room probably keeps us listed. I'll make leave load the profile nick the same way join does, and I'll update the join comment to say both sides now match. I'm not adding a shared helper. Instead I'll inline the same storage call so both paths read the profile at the time they run. One edge case still needs checking: if the profile nick changes between join and leave, the addresses would diverge again.

For login, `username` holds the profile's bare JID, so `setUsernameAndPassword` currently receives the whole JID. I'll pass `Contact.extractLocalPart(username)`. I should confirm how that method handles a value with no '@'. Tests should check two things. First, the unavailable presence's `to` equals the join presence's `to` for a profile whose nick differs from the username. Second, the configured login username is only the local part.